Click handlers across the app guard against repeated taps through a click-throttling helper that is called by many names: lh0.b, ClickUtils.b, isFastClick, canClick, isValid, isSingleClick and more. The names contradict each other (isFastClick is used as a pass check), which makes handlers hard to read. There should be one clearly named check everywhere.

In CreateAddressActivity, onClick returns early when the view is null or when lh0.b(v) returns false. Only after that does it dispatch on v.id. Elsewhere the same kind of guard goes under several names, such as ClickUtils.b, isFastClick, isNotFastClick, canClick, allow, isClickAllowed and isSingleClick. All of them are used as "true means handle the click". I'll give this file the single name isValidClick, swapping the lh0 import for ClickUtils and updating the comment to match. The null check and the negated early return stay exactly as they are, so behaviour doesn't change as long as isValidClick keeps lh0.b's meaning. That still needs confirming in the helper itself.

Every other caller has to move to the same name, or the build breaks. That includes the item-child handlers in a few fragments that call it and discard the result; those keep their present behaviour. Any test should check that a first tap on a view passes and that a quick repeat on the same view is rejected.